The registration error callback in app.registration2 implements an opaque interface, Yd.l_2, and returns Kd.x_2.a. Kotlin code cannot pass it where an ordinary one-argument function returning nothing is expected. It should work as a standard Kotlin function value.

ErrorReasonHandler2 currently implements Yd.l_2. Its invoke(Object) casts the argument to ErrorReason, ignores it, and returns Kd.x_2.a. Those names are unclear, but the class plainly acts as a one-argument callback that returns unit. Kotlin callers want an (ErrorReason) -> Unit value, so I'm switching it to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'm keeping it a Java class and not rewriting it as a lambda, so anything that constructs ErrorReasonHandler2 by name keeps working. The cast stays. A non-ErrorReason argument still throws ClassCastException, as the class comment says.

EmptyRegistrationAction gets the same treatment. It moves from Yd.a_2 to Function0. Its doc comment still mentions Kd.x_2.a, so I should fix that text. Other users of Yd.l_2 and Yd.a_2 probably need a look too. A test should invoke the handler with an ErrorReason and assert the result is Unit.INSTANCE. It should also check that a different argument type still throws ClassCastException.